The room contribution/charm ranking presenter no longer fits the rest of the codebase. Its contract was renamed and the fragment already expects a room-contribution view/presenter pair. The app component accessor and API method names have also changed. The ranking screen should build and load contribution and charm lists again, consistent with the other room presenters.

RoomRankPresenter currently implements ChatListContract.LoadCallback and takes a ChatListContract.RefreshListener as its view. That contract class is being renamed to RoomContributionContract, with RoomContributionPresenter and RoomContributionView as the renamed interfaces. RoomContributionFragment already declares itself a RoomContributionView and holds a RoomContributionPresenter. So the presenter has to take the new view type and implement the new presenter type, or the fragment cannot hand itself over. The methods it overrides (start, onLoadMore) are unchanged by the rename, so only the type names move.

The presenter also gets its ApiService through AppComponentHolder.instance.apiService and calls contributionList and charmRankList. The other presenters are switching to AppComponentHolder.appc.getApi(), and their API calls are getting the renamed forms. I'll follow the same accessor and use getContributionList and getCharmrankList. The odd capitalisation of getCharmrankList should be checked against ApiService. The isLoading guard and the scheduler chain stay as they are. Nothing else in the file should need touching. A test should pin down that both loaders go through the renamed endpoints with the room id, and that no request is made while isLoading is true.